On a phone where the app cannot switch the Wi‑Fi hotspot on by itself, the send screen keeps showing its loading indicator and gives no hint about what went wrong. The user should instead see the indicator go away and a message, "The hotspot could not be turned on", so they can switch it on by hand. Returning to the screen without permission to change system settings should ask for that permission, and leaving afterwards must still work cleanly.

Today the send screen probably tries to enable the hotspot when it starts and assumes that it works. Nothing handles a failed attempt, so the loading view stays up until a hotspot-state broadcast happens to arrive. The screen should notice the failure, hide the loading view, and show a toast naming the problem. It must still react to the hotspot going on, off and on again, and to the user starting it manually. The start path also probably assumes the right to write settings. When that right is missing, the screen should request it rather than fail. The stop and destroy that follow have to cope with a screen that never got its hotspot or server running.

I am extending the existing test instead of writing a new one, because the setup (shared files, intent extras, server probing) is already there. First, right after setup, I check that the loading view is GONE and that the toast text matches, since the Robolectric host cannot turn a hotspot on. Next I split the teardown. After pause and stop, the test still checks that the files are no longer served. Then I mark OPSTR_WRITE_SETTINGS as MODE_ERRORED for this uid and package through the AppOpsManager shadow, and run restart, start, stop and destroy. That pins down that the permission-less path does not crash. Checking which settings intent gets started would be a further step if the production change makes it stable.